The payment form and several neighbouring screens are hard to read and review. Constructors take bare numbers where a named choice type, text-field constraint or command type is meant. Locals and parameters carry opaque names such as bi, rr, tr, arg1, record2, g, r, i and c. One constructor parameter is called title although it carries the destination, and the populateMenu flag is called append although it picks which entry is selected. I want these screens to say what they mean, so later changes to the transfer flow are easier to check. Nothing should change for the user.

Today the payment form builds its destination menu by passing the literal 4 as the ChoiceGroup type, and its amount field by passing the literal 2 as the TextFieldItem constraint. In MIDP those values match Choice.POPUP and TextField.NUMERIC. The transfer details form does the same thing with Command: it passes 2 as the command type, which is Command.BACK. PagedListForm also uses a bare 4 for its ChoiceGroup. A reader has to know the MIDP constant tables by heart to see that the menu is a popup and the amount is numeric-only. I plan to write the named constants and import Choice and TextField where they are needed. The compiled values stay the same.

Naming is the other half of this. buildTransferRequest, buildRecord, getSelectedTarget, commandAction and populateMenu use bi, rr and tr for a ReferenceRecord, a KeyedSubtypeValue and a TransferRecord. I want to call them reference, request and record. arg1 becomes displayable. The first constructor parameter is called title, but the constructor never builds a title from it. The value is probably the destination, so I want to name it that. The populateMenu flag is called append, but it does not append anything. It chooses between selecting index 2, the first reference, and index 0, the placeholder. selectFirst says that, and its doc comment must follow, so the note that at least one reference has to exist stays attached to the right name. In the constructor I also want to drop the temporary txt and pass the encoded, separated amount straight to setText2. The separators are still added before the digits are encoded, as the existing comment says.

The same cleanup belongs in the sibling screens, or the code base stays mixed. In PagedListForm.adjustCursor, i is the caret and c is the character just typed into the date mask. Naming them caret and typed makes the special cases at 2, 5, 3, 6 and 9 readable against the comment above them. In TransferDetailsForm, record2 sits next to a field called record, which is confusing. transfer fits better. In PayeeListScreen, g and r become grid and payee. Other files probably have similar leftovers. They get the same treatment, and every call site of renamed parameters keeps compiling, since parameter names do not affect callers.

I am not reordering logic, merging the duplicated "reference if non-empty, else issuer" choice, or touching the different character sets stripped in buildTransferRequest and buildRecord. Those could be separate cleanups. Mixing them in here would make a pure rename harder to review.

One thing I need to check: ChoiceGroup and TextFieldItem here are project classes, not the lcdui ones. Before I pass Choice.POPUP and TextField.NUMERIC, I need to confirm that their constructors read the type and constraint ints with lcdui meanings. If they use a private numbering, the named constants would be misleading even though the values match. The same check applies to the Command type in TransferDetailsForm, where BACK is the meaning I expect for a command that replaces the default back action.

Since behaviour must not move, a test should pin down these points. The destination menu is a popup. The amount field accepts numeric input only, width 8. populateMenu(true) selects index 2 and populateMenu(false) selects index 0. The selected target resolves to the issuer for index 2 and above, and to an empty string for 0 and 1. The request strips both '-' and '#', while the record strips only '#'. The initial amount shows separators with encoded digits. adjustCursor keeps its mask edits at each caret position.